In the playlists list, the rows for "create playlist" and "play next" can keep the long-press and more-button actions of whatever playlist row previously used the same recycled view. Long-pressing or tapping "more" on those rows then acts on an unrelated playlist. These special rows should carry no leftover actions.

In the adapter's bind logic, only REGULAR and FAVORITES rows enter the block that sets the long-click listener on songMainLayout and the click listener on moreButton. CREATE and PLAY_NEXT rows skip that block and keep whatever the branch above configured. Because RecyclerView reuses holders, a view that last showed a regular playlist still carries its handlers when it is rebound as CREATE or PLAY_NEXT. Those handlers are bound to the earlier row. The existing comment even describes this as current behaviour.

The smallest fix is an else branch that sets both listeners to null, so the special rows end up with no handlers. I could set them unconditionally before the type check instead. But that means more code moves, and the regular branch overwrites them anyway. I'll update the comment to say the listeners are now cleared. A test should bind a holder as a regular playlist, rebind the same holder as CREATE and then as PLAY_NEXT, and assert that neither the long-press nor the more-button reaches the old row's handler.